The player test checks session generation only after a plain source switch and never after a failed licensed `playSource`, so it cannot show whether a failing load still counts as a new session. The test should cover the failed load, then a later plain source switch, and assert the resulting generation.

Right now the test resumes play, then calls `componentSetSrc` with b.mp4 and `play`, and asserts `sessionGen` is `gen + 1`. Only after that does it call `playSource` with a.mp4, "m2" and "k1", and expect three "licence failed" errors. Because `sessionGen` is checked before the failing `playSource`, the test never observes what that failed attempt does to the generation. The third error also mixes in whatever happened during the b.mp4 step, which makes the count harder to reason about.

I want to reorder the steps. The failing `playSource` comes first, and the error list should then hold exactly two entries. Next I call the harness's `startPastLicence`, which I expect already exists; I still need to check that. That step stops the b.mp4 switch from being counted as another licence failure. Then comes the `componentSetSrc` and `play`, with the assertion that `sessionGen` equals `gen + 2`. This pins down that the failed load and the later source switch each advance the generation once.